When a driver gets chat messages from two different passengers or orders one after another, tapping the chat notification opens the conversation from the earlier message, not the newest one. This happens for both the type "10" and the type "2" chat pushes. The notification should always open the chat of the message it currently shows, so the driver replies to the right person.

Both chat push paths post under a fixed notification id: 1004 for type "10" and 0 for type "2". Each new message replaces the visible notification, but the content intent still carries the extras of whichever message arrived first, such as "id" and "idtrans". The likely cause is that the PendingIntent is built with the same request code and flags that make the system hand back the existing one without updating its extras. The fix should make each new message refresh the content intent's extras. Giving every sender its own request code would also change what the tap opens. But the notification slot is shared, so only one chat is visible at a time. Replacing its extras with the newest message's keeps the tap in line with what is on screen.

The tests need to pin this down in both directions. For type "10", I receive a message from P1/T1 and then one from P2/T4, and tapping 1004 must open ChatActivity with id P2. For type "2", I reverse the order: P2 first, then P1, and the tap must open the last sender's chat. That shows the extras follow the newest message and are not tied to one particular passenger.